The loan feed fragment's `newInstance` takes a `show` flag and writes it into the fragment arguments. Nothing uses that flag any more. It forces every caller to pass a meaningless boolean. Creating the fragment should take no parameters, so the factory API stays simple and honest.

Right now `UzbLoanFeedFragment.newInstance(show: Boolean)` builds the fragment through `withArguments` and calls `putShowArguments(show)`. Its doc comment notes that the flag lives in the arguments so it survives recreation. I probably need to confirm that nothing in the fragment or its view model still reads this argument. If nothing does, the parameter only adds noise at every call site. The plainest fix is to drop it entirely, so `newInstance()` just returns `UzbLoanFeedFragment()`. I would do that rather than keep a parameter with a default value, because a default would still suggest the flag means something. I can also remove the now-unused `putShowArguments` and `withArguments` imports.

Every caller that passes a boolean has to change. That likely includes the screen factory that creates `UzbLoanFeedFragment`, and I still need to check it. If a restored fragment carries the old stored argument, it stays harmless as long as nothing reads it. A test should check that `newInstance()` creates the fragment without the show argument, and that the feed screen still refreshes after the fast-start and auth results.